When the streaming connection to the LiveGuard box fails, the app is supposed to tell the user why before closing the camera view. Today the error messages ("Error 20/21/22", "Thread exception") are raised from the background streaming thread. They don't appear reliably there, and the failure path may break instead of ending cleanly. Users should see these errors as normal toasts, and the app should still finish as before.

StreamingThread handles several failures: the connection is lost while reading (errors 20 and 21), the box reports no cameras or files (error 22), and there is a catch-all "Thread exception". Each path logs, calls Toast.makeText(camView, ...).show() directly, and in most cases calls camView.finish(). All of this runs on the streaming thread, not the UI thread. Android toasts need the UI thread, or at least a looper, so calling them here either throws or shows nothing. The user gets no explanation, and the code after the toast, such as finish(), may never run.

The fix I want is one small private helper on the thread that takes a final String and posts the Toast through camView.runOnUiThread. Then every error site just calls it with its message. I could use a Handler tied to the main looper instead, but camView is already an Activity that the thread holds, and runOnUiThread is the simplest way to get there. The message texts stay the same. The logging, the socket close, the lock unlock and finish() also stay in place and in the same order. Because the toast is posted, finish() may run before the toast appears. A toast uses the application window, so it should still show.

A test should drive both kinds of failure from a fake server. First, a box with no cameras must produce the error 22 toast and leave the activity finishing. Second, if the server closes the socket while pictures are streaming, the error 21 toast must appear and the activity must again be finishing.